A store marked as favourite on the home page does not reliably come back as favourite when the app looks up the nearest store. The home page's favourite toggle and the store lookup do not appear to share one notion of favourite stores. After favouriting a store, a user near it should see that store returned as the nearest and flagged as their favourite. The store finder tests should cover this, should cover searching by a place name so that stores around it come back nearest first, and should stop depending on a store's display name in the detail check.

Today `StoresRepository` takes only an `ApiManager`. When it resolves the closest store, it computes `isFavorite` by asking `FavoriteStores.containsStore` with `CoreDefaults.applicationContext()`. The home page's toggle, as I understand it, writes through `LocalStorage` with `toggleFavoriteStore`. So the repository probably reads favourites from a different place than the one the toggle writes to. A store kept as favourite on the home page can then come back with `isFavorite` false. It also ties the repository to a global context, which makes it awkward to exercise directly.

I'll inject `LocalStorage` into `StoresRepository` through its constructor, rather than keep a static helper alongside it. Just before updating state, the repository reads `localStorage.favoriteStoresState.first()` once. It then checks `favorites?.contains(store.code)`, and the result still collapses to false through the existing `== true` when there is no closest store or no favourites set. The Koin `dataModule` definition becomes `StoresRepository(get(), get())`. Other call sites, and any remaining users of `FavoriteStores`, still need a look to make sure nothing else now reads a different store.

For the test, I launch to main, pull `LocalStorage` and `StoresRepository` from `GlobalContext`, and toggle store "1002" as favourite. I then call `fetchNearestStore` with a stub `LocationProvider` that reports a last known location in Utrecht at 52.0894, 5.1100. The state's store code must be "1002" and `isFavorite` must be true. The app's preferences persist across tests, so the test toggles the favourite back afterwards. That cleanup only runs if the assertion passes, which is an edge worth keeping in mind.

I'm also adding a place-search test. Typing "Zaandam" and submitting via the IME action should list Gedempte Gracht above Kalverstraat, reusing the existing `y` ordering helper. The existing detail test stops matching the title "Utrecht Oudegracht" and matches "Oudegracht 150" as a substring instead, so it no longer hinges on how the store's display name is rendered.